The alert effects no longer build. Showing an alert, or an alert for an error, fails to compile against the current alert-shower inputs and the error-to-text converter. The deep-link flow cannot show its "no data" error alert either. Alerts should build and display again with the right text and type.

Both effects in AlertEffects get the alert-shower inputs from the deps. They then push a ShowAlert through its `flow` property. The error variant also builds its text with `converter.toText(error)`. But ThrowableToTextConverter declares only `convertToText(e: Throwable): Text`, so that call cannot resolve. The inputs object probably offers `emit` itself now, so reaching through `flow` is the wrong entry point. I'll call `emit` straight on the inputs and switch to `convertToText`. I could add a `toText` alias to the interface or expose `flow` again, but that widens a small contract just to suit old call sites. `emit` probably suspends, so the Effekt lambda must still run in a suspending context; that is worth confirming.

DeepLinksHeadless passes `title` and `getAlertShowerInputs` to ShowAlert. The real parameter names are `text` and `alertShowerProvider`, so that call site needs renaming too. A test should run each effect against fake inputs. It should check that exactly one ShowAlert arrives with the given type. For the plain effect, the text should be the one passed in. For the error effect, it should be whatever the converter returns for that error.